The calendar view model still calls the old repository and model names. It uses jobs' `startDate`, `observeByOrg`, `observeInRange` and a leave's `approvalLevel`. Other view models have already moved to the renamed domain API, so this screen no longer lines up with it. The month view should again list jobs starting in the shown month and user events within the month's range. It should mark leave days using the leave's approval status, so the calendar builds and shows correct data.

Today the month's jobs come from `jobRepo.observeByOrg(orgId)`. They are filtered on a `LocalDate` `startDate`, and jobs with no start date are dropped. User events come from `calendarRepo.observeInRange(orgId, from, to)`, where `to` is the start of the day after the month's last day. A day gets a leave marker when any request with `approvalLevel >= 1` covers it, with both end dates included. The domain layer now uses different names, and the sibling view models are being brought in line. The job repository exposes `observeAll`, jobs carry an instant `startAt`, the calendar repository has `observeByDateRange`, and leave requests have a `status` of type `LeaveStatus`.

For jobs, I turn `startAt` into a local date with the `zone` the file already uses for event bounds. The inclusive first-to-last-day check then stays as it is. A job starting late in the evening counts by the device zone's date, not UTC, which matches how the event range is built. A null `startAt` is still dropped. For events, only the repository method name changes; the range and the `userEventTypes` filter stay. For leaves, I compare against `LeaveStatus.APPROVED` instead of keeping a numeric threshold. The numeric field is gone, and "approved" is probably what the marker meant.

This narrows behaviour: a request that was only partly approved no longer marks a day, if such a state maps to a non-approved status. I should check how the other statuses map. Tests should cover a job starting exactly on the first or last day, one just outside the month, and one with null `startAt`. They should also check that only approved leaves mark days, with both start and end dates marked.